The teacher-list screens each carry their own copy of the logic that replaces all stored teachers with a freshly loaded list. The copies can drift apart, so both screens should share one implementation and keep refreshing their lists and empty-state text as they do now.

Right now, saveTeachers in AllTeachersFragment and saveTeachers in NotifyTeachersFragment hold the same Realm code. Each begins a transaction, deletes every User, inserts or updates each item when the list is not null, and commits. Each then toggles tvEmpty based on whether teachers is empty. The storage part and the empty-state toggle are both identical. The empty-state toggle touches each fragment's own views, so it has to stay in each fragment. I'm pulling the transaction into a public static method on AllTeachersFragment that takes the Realm and the items. That keeps it free of fragment state, and NotifyTeachersFragment can call it without an instance.

A separate helper class would be tidier, but for now hosting the method where it already lives keeps the move small. NotifyTeachersFragment then needs an import of AllTeachersFragment. The null-items case still clears the store. A test should check that replacing stored teachers with a list, and with null, leaves exactly those users, or none, in Realm.